The dialog model class, like the other state and model classes around it, still makes its null checks and equality comparisons through an opaque helper, `p4.g_2`, whose methods `f` and `a` say nothing about what they do. Readers have to guess that these are parameter null checks and null-safe equality. I want these calls expressed through the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the code is easier to read and maintain.

Today the DialogElements constructor applies its defaults. It fills in an empty negativeButtonText when bit 0x10 of `defaults` is set. It then calls `g_2.f` on title, description, positiveButtonText and negativeButtonText, and `z_2.r` on dialogIcon. `equals` uses `g_2.a` to compare the strings and compares dialogIcon by identity. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-safe equality. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name that intent directly. The same swap is happening across GameState, LocaleWrapper, SettingsState and the dialog composable. So I am migrating the whole project to the kotlin runtime types (`Intrinsics`, `Unit`, `Lambda`, `CollectionsKt`) rather than wrapping `g_2` in a local helper or renaming it.

I am leaving the `z_2.r(dialogIcon, ...)` call alone. Its meaning isn't clear enough for me to map it with confidence, so it still needs a look later. The order of the checks and the parameter-name strings stay the same, so any failure message still names the same parameter. The `p4.g_2` import goes away once nothing uses it. I should still confirm that `Intrinsics` is on the classpath and that no other file still depends on `g_2`. Tests should check two things. A null title or description must still throw when the constructor runs. Two instances with equal strings and the same icon must still be equal, even when the strings are distinct objects.